The clients toolbar preview no longer compiles against the current design-system API. Its icon and toolbar params still use the old argument names. It should be brought in line with the renamed parameters so the preview builds and renders again with the same bell and settings icons.

The preview builds two IconParams, a bell and a settings icon, each with an icon id, a tint and a secondary-colour background. It then passes them as the left and right icons of ToolbarTopParams under the "Clients" title. The old named arguments it uses are `background` and `rightIcon`. The preview provider now uses `backgroundParams` on IconParams, and I'll assume the API renamed them. ToolbarTopParams probably now takes `firstRightIcon`, which hints there may be more than one right slot. Since these are named arguments, the old names simply fail to compile.

The fix is to rename the arguments at the call sites and keep the values and the visual result the same. I'm not adding wrappers or deprecated aliases to the params classes, because other previews are being updated to the new names too. `iconId` and `iconTint` already match here. I still need to check whether a second right-icon slot exists and has a default, so leaving it out is fine. The test is that the module compiles and the preview still shows the bell on the left and settings on the right.